When a video story's last chapter ends, the story should close on its own. It should record that it finished, return the user to the previous screen, and free the player. It should also stop the progress ticks so no further updates run on a closed story.

The view model already stops the tick loop in some paths with handler.removeCallbacks(tickRunnable). There is no single step for the natural end of the last chapter that both leaves the screen and releases its resources. I want one internal entry point, onStoryFinished, that the player-end handling can call and a test can drive directly.

The order is fixed and documented. First the "videoStory"/"closed"/"finishVideoStory" Matomo event is tracked, so it is sent before navigation changes anything. Then popBackStackTo(navigationDelegate) runs with its defaults. After that the player is released, playerListener is removed, and the queued ticks are dropped so tickRunnable cannot touch a released player. I still need to check whether removing the listener after release is tolerated. I also need to check that the existing cleanup path stays harmless if it runs afterward: removeCallbacks can safely run twice, but a second release needs a look.

A test should pin down this call order, the exact tracking arguments, and that the handler has no pending tick afterward.